Subtitle sticker style appliers implement the sticker action callback under two different method vocabularies. Some use applyToSticker, onStickerDone and keepsSelection. Others use applyToSticker, onDetached and isEditable through a separate callback-package interface. They should all use one consistent contract, so any applier can be passed to the same sticker iteration code.

Today ArtStyleApplyListener and its siblings (the background color, radius and alpha appliers, font color, line spacing, batch art style) override applyToSticker, onStickerDone and keepsSelection. The font dialog callbacks (projection, outline, typeface) instead implement the interface in the callback package with isEditable and onDetached. There are two contracts for the same job: visit one sticker, signal the end of a pass, and report whether selection survives. I'm standardising every implementor on visit, onBatchFinished and isSelectable, and moving the dialog callbacks to the listener-package StickerActionListener.

Renaming only some implementors would just move the split, so every implementor and every caller of the old names has to change together. Whatever iterates stickers and checks keepsSelection probably needs a look too. The bodies stay as they are: ArtStyleApplyListener still calls page.styleApplier.applyStyle and returns true. A compile of all implementors is the real check. A test could confirm that a style applied through visit still keeps the current selection.